The categories details screen does not build cleanly. Its navigation calls go through a helper with unclear names (`c.a(this)` followed by `j0()` or `S(...)`), so nobody can tell from reading them what the back button, the restore-from-background path or the search button actually do. The named arguments passed to the tabs view and to the presenter's selection-events call also probably no longer match those functions' parameters. The screen should compile, use the standard Navigation component calls, and keep the same back, search and tab behaviour.

The fragment navigates in three places. The back button, the restore path and the search button all do it through `c.a(this)`, and the only import behind it is `androidx.navigation.fragment.c`. The back button and the restore path then call `j0()`. The restore path runs when `savedInstanceState` carries `isReturningFromBackground` set to true. The search button calls `S(R.id.action_subcategoriesFragment_to_searchFragment)`. I can't say for sure what those calls resolve to. From context they are meant to pop the back stack and to navigate by action id, so I'll write them as `findNavController().popBackStack()` and `findNavController().navigate(...)`, importing the Kotlin extension. That states the intent directly and stops depending on an unclear helper.

The other breakage is in the named arguments. `setupTabs` is passed `categoryNames =`, and `observeSelectionEvents` is passed `selectAndScroll =` and `selectTabOnly =`. The matching parameters are probably `tabsList`, `homeScreenRedirectionEvent` and `categorySelectedEvent`, and I still need to check those signatures. Order matters here. Both presenter callbacks take the same index, so if I swapped the two names the code would still compile, but the scroll-with-delay branch and the plain `setInitialTab` branch would fire for the wrong events. The scrolling lambda has to go to `homeScreenRedirectionEvent` and the tab-only one to `categorySelectedEvent`. The lambda bodies themselves stay as they are, including the `safeIndex > 0` check.

Tests should pin down four things. The back button pops the nav back stack. The search button navigates with the search action id. Recreating the fragment with the background flag set pops immediately. Each presenter selection event reaches the right tab-handling branch.